The login/password entry screen fragment does not build. Several of its imports point at packages and helpers that the project does not provide: the core component accessor, the feature and preferences dependency wrappers, the snackbar helper and its action type, the analytics reporting extension, the switching provider and the provider-caching utility. The screen needs to compile and wire its view model against the classes the app actually has, and it should keep behaving as before. The binding also needs to be reachable from other code in the same module, not just from inside the fragment.

Right now the fragment imports coreComponent from coredi, FeatureDependency and PreferencesDependency from app.confirmation.ui, showSnackbar, SnackbarAction, reportAnalyticsEvent, SwitchingProvider and inject.Providers. None of these resolve. The view model is built by wrapping a SwitchingProvider in Providers.cached and passing it to DaggerViewModelFactory. A related file is also moving from components.Provider to javax.inject.Provider, so the project's provider type is the javax one.

I will use import aliases so the names in the fragment body stay as they are: getAppComponent as coreComponent, AuthRepositoryProvider as FeatureDependency, the biometric setup ComponentProvider as PreferencesDependency, showSnackbarWithAction as showSnackbar, SnackbarShower as SnackbarAction, ViewUtils.reportEvent as reportAnalyticsEvent, and ConfirmationViewModelFactory as SwitchingProvider. The other choice is renaming every call site in the body. That touches much more code and makes mistakes more likely. For caching I will use Dagger's DoubleCheck.provider in place of Providers.cached. DoubleCheck.provider expects a javax.inject.Provider, so I cast the factory to javax.inject.Provider<EntryLoginPasswordViewModelImpl>. That cast is unchecked. If ConfirmationViewModelFactory does not implement the javax Provider, it fails at runtime, not at compile time, so I still need to confirm that type. I also need to confirm that its constructor takes these four dependencies plus the index, and that 1 selects this view model. I am changing binding from private to internal so other code in the module, probably a test, can reach it.

A test should check three things: the fragment attaches without error, ViewModelProvider returns an EntryLoginPasswordViewModelImpl, and repeated get calls return the same instance. It should also check that error commands still reach the snackbar path.